When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. It can even finish and move on while the user is away. The timer should halt when the screen is hidden and continue from where it stopped when the user returns, unless the user had already paused or cancelled it.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking in the background. The screen already has pause state in isPaused and isCanceled, and a continuar button that resumes from timeRemaining. So I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and note that the pause was automatic. In onStart, if that note is set, I clear it and performClick on R.id.continuar. That runs whatever resume logic the button already has.

The note matters. A user who paused by hand before leaving must come back still paused, and a cancelled timer must stay dead. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, but that needs a look. The same pattern goes into each sibling activity with the same fields. A test should background and foreground the screen in each state and check the remaining time and paused state afterwards.